On Android 6.0 (API 23, Marshmallow) devices with the light theme enabled, the coupons screen shows a fixed fallback status-bar color instead of a light status bar with dark icons. That flag is supported from API 23, so Marshmallow users should get the same light status bar as newer devices.

When the light theme is on, the activity sets `R.style.ActivityLightTheme` and then picks a status-bar treatment. Today the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That sends API 23 into the else branch, which applies `colorStatusBarColorBelowMarshmallow`. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was introduced in API 23, so the strict comparison is an off-by-one. The color resource's own name says it is meant for devices below Marshmallow. The fix is to make the comparison inclusive (`>=`) rather than add a separate case for M. The comment next to it describes the old, wrong boundary, so it needs rewording to say the flag is used on API 23 and above.

Oddly, `isLightThemeEnabled` comes from `isDarkThemeEnabled()`. That probably needs a separate look, but it is outside this bug. Other activities likely share the same check and should be reviewed too. A test should pin the behavior at the boundary. On API 23 the decor view should carry the light-status-bar flag. On API 22 the fallback color should be applied.